In the loop of activities_umroh that builds one row per package from the JSON result array, the inflated row view is called individuView. The name is unclear and doesn't say the view is a single list row. Rename it so the loop reads plainly and later edits are less error-prone. What shows on screen and how rows behave must stay exactly the same.

For each entry in resultArray, the loop inflates R.layout.rows_activities_umroh into a local named individuView. It finds nivPaket and tvTitle inside it, sets the image URL and title, puts the package id in the image view's tag for requestDetail, and adds the view to listContainer. The name individuView is odd. It says nothing about the view being one row of the list. The loop body is already tricky to read because the local JSONObject data shadows the field of the same name, as the existing comment warns. I want rowView, which matches the layout name and what the view is.

This is a pure local rename. There are four places to change: the inflate assignment, the two findViewById calls, and the addView call. Nothing outside the loop can see this variable, so no other code needs to change. I'm leaving the data shadowing alone, since renaming it would touch more of the body and the comment already covers it. There is no behaviour to test. A quick check that the screen still lists the packages and that tapping an image still opens details is enough.